When drive 8 is switched to another model, for example from a 1541 to a 1571, a snapshot neither saves nor restores that drive. Restoring should also bring back the drive model the snapshot was taken with, so snapshots stay faithful after a model change.

Right now StartVIC20 registers only the drive model that is in place at startup: it calls currentDriveModel.registerSnapshot on fd_drive[0] directly. When select swaps in a new model, the snapshot still holds the old model's chips under those names. The new drive's CPU and RAM are never saved, and a restore writes into a dead object. FloppyDrive has to remember the Snapshot, and select has to re-register each new model under the same names so its chips take the old slots. I could make StartVIC20 re-register after every swap, but select is the only place models change, so the registration belongs there.

The model number also has to go into the snapshot. SerialBus saves it and calls select when it differs. Snapshot restores SBUS before the others so the chips it registers exist before the restore loop runs and no entries are added while the loop walks the map. A test should take snapshots with a 1541 and then a 1571, switch models, restore each one, and check both the model's class and the drive's state.